The My Business screen has a customer service ("客服") row, but no test checks what happens when a merchant taps it. If the phone hand-off to the support line breaks, nothing catches it, and merchants lose their way to reach support. A regression test is wanted. It should confirm that tapping the row opens the dialer with the support number filled in.

The test class for MyBusinessFragment already opens a store against the test server and checks the business-state title ("休息中") after reopening the screen. It does not cover the customer service row. That row probably hands off to the phone app using the app's support number, which lives in Constants.PHONE. I want a test that opens a store with a fresh phone number, waits until "客服" is shown, taps the row with the shared tapRow helper, and then reads the next started activity from the Robolectric shadow.

One edge case: the tap path probably checks the CALL_PHONE permission. In the real app that permission is granted at the splash screen, which asks for the app's permissions, but the test enters the fragment directly. So I grant CALL_PHONE on the application shadow before tapping, and leave a comment saying why. The assertions should pin down two things. The intent action must be ACTION_DIAL, not a direct call, and the data string must be exactly "tel:" plus Constants.PHONE, so a wrong or hard-coded number fails the test. The new imports cover tapRow, assertEquals, shadowOf, Manifest, Intent and Constants. I expect no production code to change.